NoteModel spells out every database column name as a hard-coded string literal, such as "EASYNOTE_TITLE" and "AUDIO_RUNTIME", in both the method that builds ContentValues and the method that reads a Cursor. It also compares note types against the bare numbers 1 and 2. The database helper already owns the schema. These copies can drift from it, and a typo in one literal would silently drop a field on save or load. NoteModel should use the helper's definitions for column names and note types, so the schema is described in one place. The stored data and behaviour must stay exactly the same.

Right now NoteModel maps itself to and from a database row with literal strings. getDbData puts each field into a ContentValues under a string key. These cover the title, date, time, type, "EASYNOTE_MODITY_TIME", file size, "TEXTNOTE_CONTENT", file name, "START_END_COLOR", the four AUDIO_* values and "EASYNOTE_TAG". The cursor-reading method asks for the same names through getColumnIndex, plus "ID", and reads a column only when the index is not -1. getNoteTypeStr treats 1 as a text note and 2 as a voice note. Anything else becomes the number followed by "-unknown".

The problem is duplication, not a crash. DatabaseHelper creates the table, so the names live there too. Nothing ties the two copies together. A misspelled literal in getDbData would go unnoticed, because ContentValues accepts any key and the insert would fail or lose data only at runtime. On the read side the -1 guard is worse, because a misspelled column is simply skipped and the field keeps its old value. The literal 1 and 2 likewise restate what the helper defines as note types.

My plan is to import DatabaseHelper and its nested NoteDbColumns and refer to the constants there. Those are COLUMN_TITLE, COLUMN_DATE, COLUMN_TIME, COLUMN_TYPE, COLUMN_MODITY_TIME, COLUMN_FILE_SIZE, COLUMN_TEXT_CONTENT, COLUMN_FILE_NAME, COLUMN_TEXT_START_END_COLOR, the four COLUMN_AUDIO_* names, COLUMN_TAG and COLUMN_ID. For types I use DatabaseHelper.EASY_NOTE_TEXT and EASY_NOTE_VOICE. I could instead give NoteModel private constants of its own, but that just moves the duplication into this class. The helper is the class that actually defines the table, so it is the right single source. I keep the "MODITY" misspelling in the constant name as it is. Renaming the real column would need a schema migration, which is outside this cleanup.

Behaviour has to stay identical, so the thing to check is that each constant's value equals the literal it replaces. That matters most for the names that don't follow the EASYNOTE_ prefix: "TEXTNOTE_CONTENT", "START_END_COLOR", the AUDIO_* columns and "ID". I also need to confirm that EASY_NOTE_TEXT is 1 and EASY_NOTE_VOICE is 2. Otherwise getNoteTypeStr would change its output for stored notes, including the "-unknown" fallback for a value like 7. The per-column -1 guards stay as they are, so partial projections still work.

Nothing else in this class needs touching. The field names, the Parcelable code and the string outputs of getNoteTypeStr stay unchanged. The same cleanup spirit applies nearby: a local in NoteItem is renamed from modifyNote to modifyTime, the CheckStateListener parameter becomes id instead of position, and a lenght typo in DatabaseHelper's asset loading is fixed. None of those alter logic.

A test should round-trip a fully populated NoteModel. It should call getDbData and assert that each expected key holds the right value. Then it should build a cursor, probably a MatrixCursor, with the same column names, read it back and assert that every field matches, id included. A second case should use a cursor missing some columns and check that those fields keep their prior values. For getNoteTypeStr, the test should check that the two helper constants give "text note" and "voice note" and that 7 gives "7-unknown".